When Luban fails to compress an image, the suspending `File.compressFile()` never returns, and the calling coroutine hangs forever. A failed compression should not block the caller. It should fall back to the original, uncompressed file so that uploads and other callers can still go ahead.

Right now `compressFile()` wraps Luban in `suspendCoroutine` and only calls `resume` from `onSuccess`, passing the compressed file. `onError` just logs "压缩失败" with the throwable and returns. No continuation is ever resumed on that path, so the coroutine stays suspended. The comment above the block even says it resumes only from `onSuccess`, which is exactly the problem.

The fix I want is to resume with `this@compressFile`, the original file, inside `onError`, and to update the comment to match. I could use `resumeWithException` instead. That would change the function's contract, though, and every caller would probably need new error handling. Compression is an optimization, so sending the original file keeps callers working. One edge case still needs a look: whether Luban can call both `onSuccess` and `onError` for a single load, because a second `resume` would throw. A test should force a Luban error and assert that the function returns the same file instead of hanging.